The bottom sheet dialog class, and several other UI classes beside it (the media folder popup, the conference "more" fragment, the country list adapter, the invitee waiting fragment and others), reference resources through imports of `com.cyvabex.R$id`, `R$layout`, `R$style` and similar. These do not resolve against the resource class the build generates, so these sources cannot be compiled as they stand. I want every resource reference in these classes to resolve against the generated resource class, so the module builds again. The dialogs, popups, fragments and adapters should keep exactly the same layouts, styles, views and behaviour they have today.

Right now `CustomBottomSheetDialog` imports three types, `com.cyvabex.R$id`, `R$layout` and `R$style`, and uses them everywhere it touches a resource. The constructor passes `R$style.BottomSheetDialog` to the `BottomSheetDialog` super constructor, inflates `R$layout.bottom_sheet_dialog`, and looks up `R$id.recycler_view`. `show()` then finds the title, title icon, message, custom panel and the two buttons by `R$id` constants, and hides `titlePanel`, `messagePanel`, `btn_positive` or `btn_negative` when their content is missing. Why the references take this dollar-sign form is unclear. What matters is that they do not compile against the resource class the build produces.

The cause is a Java rule. `$` is a legal identifier character, so `import com.cyvabex.R$id` asks for a top-level class literally named `R$id` in package `com.cyvabex`. The generated resources class exposes `id`, `layout`, `style` and the rest as nested static classes of `R`. In source, those are reached through the dot, as `R.id`, `R.layout` and so on. Nothing in the package is named `R$id`, so every one of these imports and references fails to resolve.

The fix is to replace the group of `R$…` imports in each file with a single `import com.cyvabex.R;` and rewrite each `R$x.name` as `R.x.name`. I considered importing the nested classes directly, for example `import com.cyvabex.R.id;`, so the bodies could keep bare `id.title`. I am not doing that, for two reasons. Short names like `id`, `layout`, `string` and `color` read badly and can collide with locals or parameters. The qualified `R.id.title` form is also the conventional one, so anyone grepping for a resource will find it. The resource names themselves stay exactly the same, so `bottom_sheet_dialog`, `titlePanel`, `btn_positive` and the rest still point at the same layout entries.

The same pattern appears in the sibling classes, and each file needs the same treatment. `FolderPopWindow` uses `R$layout`, `R$style` and `R$id`. `ConfMoreFragment` uses `R$drawable`, `R$id` and `R$layout`. `CountryListAdapter` uses `R$color`, `R$id` and `R$layout`. `ConfInviteeWaitingFragment` also pulls in `R$string`, including a formatted string lookup. I need to sweep the whole module for any remaining `R$` import or reference, because a single leftover keeps the build red. I also need to check that no file already imports some other class named `R` that would clash with the new `com.cyvabex.R` import, such as `android.R`. Files that use framework resources would probably need those references fully qualified instead.

Behaviour should not move. The logic in `show()` stays as it is: which panels get hidden, the title icon appearing only inside the title branch, the click handlers, and calling `setContentView(contentView)` before `super.show()`. The same goes for the popup's width, height, focus and dismiss handling, the adapter's view-holder and pinned-header code, and the fragments' click-throttling. I am deliberately keeping this change to the resource references so it is easy to review. Any behavioural fix in these classes belongs in its own change.

The main check is that the module compiles with no unresolved symbols. Beyond that, a simple instrumented or Robolectric test for `CustomBottomSheetDialog` is worth having. It should set a title string, a message and a positive button, call `show()`, and assert three things: the title and message views carry the text, the negative button is `GONE`, and the dialog uses the intended style. A second case with no title should assert that `titlePanel` is hidden. Those assertions pin down that the id and layout references resolve to the same views as before.